SDK start-up crashes on two ordinary configurations. One is an app whose manifest metadata has no notification config entry. The other is a device where Settings.Secure returns null for ANDROID_ID. Both cases should start normally. A missing notification entry should behave like "all", and a missing id should simply turn off Android ID collection for AppsFlyer.

In SDKManager.initStartSDK the code calls equals("all") directly on the result of Common.getConfigValue for CONFIG_NOTIFICATION. When the metadata entry is absent that result is null and start-up throws, even though the existing comment assumes it is never null. Further on, the ANDROID_ID check calls android_id.equals(""), so a null from Settings.Secure also throws. For the notification entry I treat null as "all", which matches how NotiVtc.notiHandle reads the same entry, so permission checks still run. For the id I use TextUtils.isEmpty. It covers null and empty in one check and keeps the existing else branch that calls setCollectAndroidID(false).

The test in StartTest should remove the notification metadata and set ANDROID_ID to null before calling initStartSDK. It should then assert three things: start-up finishes with the expected client id, setCollectAndroidID false is logged once, and AppsFlyer tracking still starts.